When a round finishes in GameActivityEng, the code that locks the screen orientation stores the chosen ActivityInfo orientation constant in a local variable called `playOn`. The name suggests something about continuing play, not an orientation value, so anyone reading the round-complete block has to trace the switch to learn what it holds. Please give the variable a name that says what it is. Behaviour must stay exactly the same: the same orientation is picked for every rotation and width/height case, and it is passed to setRequestedOrientation as before.

Today, when `foundWords.size()` equals `solutionWords.size()`, the round-complete block declares an int `playOn`. It reads the display rotation from `getWindowManager().getDefaultDisplay()` and switches on `Surface.ROTATION_0/90/180/270` and a default. In each case it compares height and width and assigns one of the ActivityInfo portrait, landscape, reverse-portrait or reverse-landscape constants. It then passes the value to `setRequestedOrientation`, so a rotation during the fade-out cannot recreate the activity. After that, `gameBoard` is disabled. The logic is fine. The problem is only the name: `playOn` reads like a game-flow flag, yet it only ever holds a screen-orientation constant.

I will rename it to `orientation` and leave everything else as it is. That covers the declaration, all ten assignments across the five switch branches, and the single use in the `setRequestedOrientation` call. No other file changes. The variable is local to this block, so nothing outside it can refer to it. I also thought about pulling the switch into a helper that returns the locked orientation, but that restructures code the task does not ask to touch, and a plain rename is easier to check. `orientation` does not clash with anything else in the block, where the other locals are `display`, `rotation`, `width` and `height`. I should still check that the class has no field named `orientation` that this local would shadow, even though shadowing would not change what this block does.

I have to keep the branch conditions exactly as they are. ROTATION_0, ROTATION_180 and default test `height > width`, while ROTATION_90 and ROTATION_270 test `width > height`. The default branch has no `break`, but it is the last label, so that is harmless, and I am not touching it. Every path assigns the variable before `setRequestedOrientation` uses it, so definite assignment still holds after the rename. The comments about locking orientation and disabling further drags stay.

Because no behaviour changes, no new test is needed. If any test covers this path, it should confirm that for each rotation and aspect combination the same ActivityInfo constant is requested as before the rename. For example, ROTATION_90 with width greater than height should still request SCREEN_ORIENTATION_LANDSCAPE, and ROTATION_270 in a taller-than-wide layout should still request SCREEN_ORIENTATION_PORTRAIT. A successful compile already confirms that every occurrence was renamed.